The picture edit screen needs to be brought in line with the shared APIs it builds on. The base activity, the edit presenter and its view contract, the cloth adapters, the seek-bar layout, the beauty options helper and the cut result have all been reworked elsewhere in the project, and this screen still calls them the old way, so it no longer compiles. It should build again and behave as it does now. The one exception is the failure path: when there is no photo, the screen should close with the normal exit animation.

Today the edit activity talks to the old ActionBarActivity surface. In onCreate it gates itself with checkState, then calls setupToolbar, setToolbarTitle and setBackIcon. Rx work goes into a field called disposables. The loading overlay is driven by showLoading and dismissLoading. Navigation to the background screen goes through launchActivity. On the presenter side it calls attach, detach, start and dismiss. It implements onBitmapUpdated, onClothesFailed and onClothesGet. It also uses setter-style callbacks on ClothAdapter and ClothCategoryAdapter, builds the beauty defaults with newBeautifyMap, binds seek bars with SeekLayout.bind using item.minValue and item.maxValue, and reads it.image from the cut result. All of these have been renamed or reshaped in the shared code, and the sibling screens are being moved over in the same sweep. This file is one of the holdouts.

Most of the work is mechanical renaming, and I'll keep it strictly one-to-one so behaviour doesn't drift. The gate becomes checkAppState. The title and back icon go through setTitle and setHomeAsUpIcon. The explicit setupToolbar call goes away, since the base class now handles toolbar setup. I need to check that the toolbar is still set up before setTitle runs. Otherwise the title and icon would silently not appear.

The pieces map as follows:
- Disposables go to compositeDisposable, which the cloth adapter receives too.
- Loading is split into showImageLoading, for the drawable-plus-text overlay used by cut, and hideLoading.
- launchActivity becomes start.
- The presenter lifecycle becomes attachView and detachView.
- start really means fetching clothes, so it becomes fetchClothes. That covers both the initial load in onCreate and the retry listener.
- dismiss really fetches the hint dialog image, so checkShowDialog now calls fetchDialogImage.
- The view callbacks become showDialogImage, showError and showClothes.
- Inside showError, the load view's error state is now showRetry.
- The adapter callbacks are assigned as Kotlin properties, onClothSelected and onCategorySelected.
- The beauty map comes from BeautifyOptions.buildKeyMap. The defaults I put on top of it stay exactly as they are.
- initSeekBar uses initStatus with item.min and item.max.
- The cut success handler reads it.bitmap for setClothedImage and setOriginImage.

I'll update the comments that name these methods so they stay true.

The one change in meaning is the null-cached-bitmap path. It appears in several places: inside initBackdrops's branches, in refreshImage, in the tail of the cut-check method, and in the final else-if. Each shows the toast, calls finish, and then calls startLoadingTips. That name suggests showing loading hints on a screen that is being torn down, which doesn't fit. What the path needs is the exit transition after finish. I'll switch every occurrence to exitAnimation and fix the comment that describes the pattern.

I'm choosing not to factor that toast-finish-animate sequence into a helper, even though the repetition invites one. It would touch every branch of initBackdrops and make this alignment harder to review. A find-and-replace across each site is easier to verify.

Edge cases to watch:
- The early return when checkAppState fails still has to come after currentActivity is set. The onCreate comment depends on that.
- The retry listener must call the renamed fetch, or retry would do nothing.
- CutManager's error handler must still hide the loading overlay before showing the HintDialog.

Besides the compile check, a test or manual pass should cover these:
- Opening the editor loads the clothes.
- A failed cloth load shows the retry view, and retry loads again.
- Tapping a cloth and a category fires the tracking and updates the list.
- The sliders write into beautifyMap within each item's min and max.
- A successful cut swaps in the bitmap and hides the overlay.
- With no cached bitmap, the screen toasts, finishes and plays the exit animation rather than anything else.